SafeEditText is being moved onto NewSafeKeyboard, but the keyboard offers no public way to show itself or to detach from the field it is bound to. The field needs to open the keyboard on touch or focus, and to release the binding cleanly, without leaving a stale tag or reference behind.

NewSafeKeyboard can already hide itself through dismissKeyboard, and it tracks visibility in isVisible. It binds a field through bindEditText, which writes the keyboard into the field's tag and overwrites any tag already there. There is no matching show call or unbind. SafeEditText's touch and focus paths, which check !isShown() and !isVisible, call showKeyboard.

For showing, I first remove any queued MSG_HIDE_KEYBOARD so a pending hide cannot undo the show. Then I post MSG_SHOW_KEYBOARD and MCG_CHANGE_KEYBOARD. I set isVisible right away rather than in the handler, so a second touch before the messages run does not show the keyboard twice.

For unbinding, I clear the tag only if it still points to this keyboard. Something else may have replaced it since, and I should not wipe that. I also tolerate a null editText, then drop the reference.

SafeEditText's removeNewSafeKeyboard probably should call this unbind, which still needs a look. Tests should check three things. isVisible is true right after the show call. A queued hide does not close a keyboard that was just shown. Unbinding leaves a foreign tag alone and is safe to call twice.